Several report activities look up the keyboard service through an instance reference, either activityContext.INPUT_METHOD_SERVICE or this.INPUT_METHOD_SERVICE. That hides the fact that this is a static constant on Context and draws static-access warnings. The lookups should read the constant consistently from the class.

In the refund report activity, both the search-submit branch and the search_x branch call this.getSystemService(activityContext.INPUT_METHOD_SERVICE) before hideSoftInputFromWindow. INPUT_METHOD_SERVICE is a static field of Context, so reading it through the activityContext instance gives the same string at runtime. The form suggests the value depends on that instance, and linters flag it. The sibling activities do the same with activityContext or this. I'll switch every one of these to Context.INPUT_METHOD_SERVICE, which makes it clear the key is a constant. The change needs android.content.Context imported in each touched file. Whether it is already imported still needs a look.

Behaviour should not change. getSystemService is still called on this, the same service comes back, and the surrounding try/catch still swallows any failure. So fetchReport and the rest of each branch run as before. There is little to test beyond a compile check and a manual run, confirming the keyboard still hides on search submit and on closing the search bar.